The generated-style serializers for our model classes (BillingTask, Payment, Group, Task and others) each take the CompositeEncoder that `beginStructure` returns, cast it to CompositeEncoder again, and write every element through the casted alias. The cast does nothing, because the value already has that type. The comment in BillingTask says other encoder types "fail this cast", which is misleading. The second name also makes the write methods harder to read. The serializers should write straight to the encoder they already hold. The encoded output must stay the same.

In BillingTask's serializer, `encoder.beginStructure(desc)` already returns a `CompositeEncoder`, held in `output`. The code then does `CompositeEncoder base = (CompositeEncoder) output` and writes every element through `base`, but it calls `endStructure` on `output`. The comment above the cast says only encoders of type CompositeEncoder are supported and that any other type fails the cast. That cannot happen: the declared type of `output` is already CompositeEncoder, so the cast never rejects anything. The comment describes a check that does not exist, and the extra alias makes it look as if two different encoders are involved.

Payment (`elementEncoder`), Group (`structureEncoder`) and Task (`elements`) follow the same pattern, each with its own alias name. Because each name differs, a reader can't tell at a glance that one encoder is used from start to finish. The fix is to drop the alias and the misleading comment, then call every element method on the encoder that came from `beginStructure`. That is `output` in BillingTask, Payment and Task, and `beginStructure` in Group. The same variable then also receives `endStructure`.

I considered keeping the alias and only fixing the comment. That would still leave two names for one object, and the next reader would again wonder why the cast is there. I also considered a shared helper that hides the repeated "shouldEncodeElementDefault or non-default" pattern. That is a bigger change with its own risk, and it is not needed for this cleanup. Swapping in the existing variable is the smallest change.

Behaviour has to stay exactly the same. Element indices, the serializers passed in and the default-skip conditions stay as they are. The `Double.compare(value.hourlyRate, 0.0d) != 0` check keeps writing a negative-zero rate, as its comment explains. Currency is still compared to "CZK", and null checks still gate the nullable fields. Nothing at runtime changes, since a cast to the static type is a no-op. The remaining serializers in the project probably use the same alias pattern and still need a look, so that they all end up consistent.

Tests should pin down that output is unchanged. For each model, encode one instance with all values at their defaults and one with every field set to a non-default value. Assert the exact JSON, with and without `encodeDefaults`. Each case should then decode back to an equal object. For BillingTask, also cover an `hourlyRate` of -0.0 and a currency other than "CZK".